The weighing test screen rewrites the quantity field and the converted weight display on every serial reading, even when the value has not changed. A repeated reading should be recognised as unchanged and skipped, so the display is not redrawn needlessly for identical weights.

Both parsing paths compare the incoming quantity string with the text of et_qty0 using ==. In Java that compares references, and the trimmed or split string from the serial buffer is never the same object as the one getText().toString() returns. So the guard never fires: et_qty0 is set again, the value is divided by 1000, and tv_qty is updated on every pass. The fix is to compare content with equals. mQty comes from trim() or from indexing strs, so it is non-null and calling equals on it is fine.

In the loop over strs I also change continue to break. The loop works through tokens from one read. Once a token matches what is already displayed, I stop handling the rest of that read instead of skipping just that token. Tokens shorter than 4 characters are still skipped. In the second path, which uses strs[mIndex - 2], returning early already stops processing. A test should feed the same reading twice and confirm the views are not set again. It should also feed a new value and confirm et_qty0 and tv_qty update.